The passenger list screen calls its bottom sheet, action bar and RecyclerView through unreadable single-letter methods: S, Q, K, P, m, v and H. Nobody can tell what the filter sheet, toolbar or pagination code does without guessing. The same problem is in several other activities that use bottom sheets and action bars. These calls should be written with the normal, readable library method names. The screen's behaviour must not change. Maintainers can then read, review and safely edit the filter, back-button and paging logic.

In this activity, `bottomSheetBehavior.S` and `Q` run just after `BottomSheetBehavior.from`. The comment there says the sheet starts hidden with zero peek height, which matches `setState(STATE_HIDDEN)` and `setPeekHeight(0)`. In `onBackPressed`, `K()` is compared with `STATE_EXPANDED`, and then `P(true)` and `S(STATE_HIDDEN)` run. That reads as `getState`, `setHideable(true)` and `setState`. `rvStudents.m(...)` takes a `PaginationScrollListener`, so it is `addOnScrollListener`. On the action bar, `v(true)` and `H(title)` are `setDisplayHomeAsUpEnabled` and `setTitle`. These meanings come from how each call is used and from the surrounding comments. I am not guessing from the letters.

I am only renaming calls to the public API. I could add wrapper helpers or pull the sheet handling into a shared class, since several activities repeat the same hide-then-peek setup and back-press logic. That would change the code's structure, though, and this task is only about readability. I have to keep the call order exactly as it is. On back, `setHideable(true)` must still run before `setState(STATE_HIDDEN)`, because a sheet that is not hideable would not accept the hidden state. The `super.onBackPressed()` fallback stays as it is.

The same mapping has to go into the other activities so the names stay consistent across them. The transport attendance report uses the same sheet calls plus `k()`/`J()`, which become `hide()`/`show()` on the action bar, and `N`, which becomes `setBottomSheetCallback`. Its comment still names `N`, `k()` and `J()`, so that comment probably needs updating too. The canteen menu uses `x`, which becomes `setDisplayShowHomeEnabled`. The test list activity also has renamed imports, which need a separate look. Testing should confirm that the sheet starts hidden, that back hides an expanded sheet and stops there, and that scrolling near the end still loads the next page.